The TIDAL track menu widget is hard to read and maintain because it is written against unclear short names: the popup menu type is just `S`, its items are read through `b()`, and the host activity comes from `U()`. Nobody can tell at a glance which AndroidX classes and Fragment methods are meant. The sibling TIDAL and Qobuz menu widgets have the same problem. The widget should use the real, documented AppCompat popup menu and Fragment APIs, with no change in behaviour, so that future work on the favorites, artist and album menu actions is safe to do.

Right now the widget's three menu callbacks, `onMenuItemSelected`, `onMenuDismissed` and `onMenuOpened`, take an `S` from `androidx.appcompat.widget`. The two that deal with favorites get the `addToFavorites` entry through `menu.b().findItem(...)`. `isSessionActive` casts `U()` to `TidalActivity` and asks `isMyMusicShowing()`. It is unclear what these names mean. From how they are used, `S` is the AppCompat `PopupMenu`, `b()` returns its `Menu`, and `U()` returns the fragment's host activity. So I will write them as `PopupMenu`, `getMenu()` and `getActivity()`.

This cannot be done in this file alone. The callbacks are overrides, so their parameter type has to match the declarations in `TaskBindingFragment`, which probably get the same rename. That is also why the other TIDAL and Qobuz menu widgets change at the same time. Changing the types in one subclass while the base class still declares `S` would break `@Override`. The method bodies stay the same. `findItem` can still return null when the menu has no favorites entry, and the code already handles that case. The track, album, artist and playlist dispatch and the lookup cancellation in `onMenuOpened` are untouched. `isSessionActive` still throws `ClassCastException` if the host activity is not a `TidalActivity`. I also need to check what happens when `getActivity()` runs while the fragment is detached, since it can return null.

A test should pin down a few things. The overrides should still be called by the base class with a `PopupMenu`. On dismiss, the favorites item should be found through `getMenu()` and disabled before the lookup starts. A menu without `addToFavorites` should not start any lookup. `isSessionActive` should report `isMyMusicShowing()` correctly when the fragment is attached to a `TidalActivity`.